The search list needs a test that loads more results and asks again for a page that failed to load. The gesture that scrolls a list to its end and drags upward is written out twice today, once in MyAreaTest and once in MainTest, each with its own copy. It should be one helper in the shared test base, so any test (search included) can use it without writing it a third time.

In MyAreaTest there is a private static pullUp(Activity, layout, list). It scrolls the RecyclerView to count(a, list) - 1, idles the main looper, and then sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP to the refresh layout. The y values go 600, 560, then 100. MainTest has a near copy, but its version is fixed to the season list's ids. A new search test would need the same gesture. Rather than a third copy, I'll move one version into AppTest as a protected static pullUp(activity, refreshLayoutId, recyclerId). It takes the last position from rv.getAdapter().getItemCount() and does not rely on count(), so it doesn't depend on that helper. The touch sequence stays exactly the same.

Once the helper lives in AppTest, the private copy in MyAreaTest has to go. If it stays, the class will not compile, because a private static method cannot hide the inherited protected one. MyAreaTest calls pullUp with the same argument order, so those calls should keep working. AppTest now needs the RecyclerView and MotionEvent imports, and MainTest's MotionEvent import is probably unused afterwards. The tests should pin down that a pull after a failed page leaves the count unchanged and hides the footer, and that the next pull does load the page.